The dashboard screen's code has picked up clutter that makes it harder to read and easy to break. Menu rows pass their menu ID as bare string numbers, a preferences call uses a raw 0 for its mode, and there are leftover statements whose results are never used: a throwaway array allocation, a pointless assignment in the row view, a redundant cast and a display-dimension lookup. I want this tidied so the menu IDs read as named values tied to the dashboard item definitions, without changing what any row does, which ID it sends or how the list is built.

Right now the row click handler in the adapter's getView chooses a destination by label and, for several rows, sets mMenuIDStr to a literal: "5" for the online seminar, "8" for vitamins and supplements, "10" for weight loss surgery, "19" for discharge instructions, "21" for before and after, "12" for FAQs and "13" for about us. Those numbers duplicate what DashbordItems already defines as named menu IDs. If one drifts, the server receives the wrong menu, and nothing in the code links the two. I plan to use DashbordItems.ONLINE_SEMINAR, VITMAMINS_N_SUPPLEMETS, WEIGHT_LOSS_SURGERY, DISCHARGE_PAPERWORK, BEFORE_N_AFTER, FAQS and ABOUT_US. Before relying on them, I still need to check that each one holds exactly the string the literal has today, because the async tasks read mMenuIDStr on the background thread and send it. The odd spellings stay as they are, since renaming them would spread into other files.

In the adapter-building branch, mDashBordItemArray is first set to a new String array sized from mResponceArray, and then, inside a guard that checks mResponceArray for null and for size above zero, it is replaced by getDashBorditemList. The first allocation is only ever overwritten on the normal path, and it dereferences mResponceArray before the null check that follows, so that check protects nothing. Dropping the allocation makes the guard meaningful. One edge case needs care. When mResponceArray is empty, the field used to hold an empty array and will now keep its earlier value, which may be null. The surrounding comment says the adapter is built from the first non-empty response, but I still need to confirm that the adapter's count and the later rebuild path cope with a null array rather than assuming an empty one.

In getView, rowView is assigned from convertView and then, as far as I can tell, reassigned from the inflater before any use, so the first assignment is dead. I need to confirm that nothing reads rowView between those points. The cast to String on an element of mDashBordItemArray is redundant because the array is already typed as String.

In onCreate, AppUtility.getDisplayDimensions is called and its result is thrown away. It might exist only for a side effect, such as filling static width and height fields that other screens read. I need to look into that utility and its callers before removing the call. If it does store shared state, the call has to stay or move to wherever that state is first needed.

In ratingDialog, getSharedPreferences takes the literal 0, with a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary. The preferences file name and the app_opened_count logic stay untouched.

I am choosing the existing named constants over a new local table of IDs or a switch on position, because labels are already what pick the destination and DashbordItems already owns the ID values. A check should pin down that tapping each of those seven rows still sets mMenuIDStr to the same string as before and opens the same screen. The dashboard list should still fill from the first non-empty response, and the rating dialog's open counter should still read and write the same preference.